On the title screen, answering "no" when asked to delete the demo world leaves the player stuck on the confirmation prompt instead of returning to the menu. Also, the splash text is positioned and scaled but never appears. Both should behave like the vanilla title screen.

Right now `a(boolean, int)` handles id 12 only when `result` is true. In that case it deletes "Demo_World" through the save format and then calls `this.k.a(this)` to show the title screen again. When the answer is false, id 12 matches neither that branch nor the id 13 branch. So nothing probably brings the title screen back, and the confirm dialog stays up. One option is to hoist the screen switch out of the whole method, but the id 13 path and others have their own handling. So I add a separate `else if (id == 12)` branch that only shows this screen. That keeps deletion tied to a confirmed answer and matches the updated comment.

In the render code the splash block pushes a matrix, translates, rotates, and computes `splashScale` from the text width. It then applies `glScalef` and pops the matrix without drawing anything. I add a centered draw of `splashText` at (0, -8) in -256, which is 0xFFFFFF00 (yellow), before the pop so the transform applies to it. A check should confirm that both answers for id 12 return to this screen and that only "yes" deletes the world.